In the "my collection" commodity list, tapping an item that is still on sale does not open its goods detail page on that tap. Tapping an available item should navigate to the detail page immediately, and taps on delisted items should keep showing the "该商品已下架" toast.

Today the item-click handler first checks whether the item is delisted and shows a toast if so. Otherwise it does not navigate. It calls RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS) and subscribes a new GoodsDetailConsumer. That only attaches a listener to the view, so the tap that reached the handler never reaches the consumer. Navigation waits for some later click on the view. Each tap also adds another subscription, and each one likely replaces the view's click listener without being disposed. The one-second throttle only worked per subscription, not across taps.

I plan to call new GoodsDetailConsumer(fragment, i).accept(Unit.INSTANCE) directly, so navigation happens in the same call. Unit is already imported. The RxView and TimeUnit imports then have no use, and I'll drop them. This does lose protection against double taps, so I should check whether the adapter or the consumer guards against fast repeat clicks. A test should confirm that one tap on an available item opens the detail page for the right position. It should also confirm that a delisted item only shows the toast.